The result handler in MainActivity takes its request code and result code as parameters named `i` and `j`. A comment above the method exists only to say which is which. The branches are hard to read at a glance, and they also use a local intent called `i2`, which sits right next to `i`. Other files in the project have similarly unclear names that are being cleaned up at the same time. The handler should read clearly on its own, with no change at all to how any result is handled.

Today `onActivityResult(int i, int j, Intent intent)` passes the same values to super. It then branches on `i` against 1, 2, 3 and 4 and checks `j` against `Activity.RESULT_OK`. Case 1 reads "cuantos", and on a non-OK result it reports the "error" extra. Cases 2 and 3 build an `OtroActivity` intent called `i2`. Case 4 clears `errorConexionServer` and reads "temporada" and "recarga". The only clue to what `i` and `j` mean is a three-line comment above the method. That comment is the sign the names are wrong: the reader has to keep a mapping in their head, and `i` looks very similar to `i2`.

I plan to rename the parameters to `requestCode` and `resultCode`, the names Android itself uses, and then delete the comment, which becomes redundant. I considered also replacing the literals 1 to 4 with named constants. I'm leaving that out, because the callers that start these activities with the same codes would need to change too, and I want this to stay a pure rename. `i2` stays as it is for the same reason: with `i` gone, it no longer clashes with anything. `intent` is already clear.

Every use has to change together: the super call, each `if` condition, and the nested result checks in cases 1 and 4. A missed reference simply won't compile, so the compiler catches mistakes. The rest of the method is outside this change, but I still need to check that it doesn't refer to `i` or `j`. Behaviour is meant to be identical, so no new test is needed. A quick manual pass through each request path will confirm nothing moved.